The trigger for story mission 20 is out of step with the rest of the story-mission code. Other missions and shared types now use a common vocabulary for the save-string helpers, the player's stage and character lookups, dialog message fields, the ship catalog and the activity used for string resources. This class still uses the older names, so it no longer builds against them. It should build again and behave exactly as before: same save format, same start conditions, same task contents, and the same bump to mission 21's threshold.

Right now StoryMission20Trigger writes its save string with UiHelpers.joinSaveString and reads it back with UiHelpers.extractField. It casts mission 21 to StoryMission21Trigger. In tryStart it reads playerState.location.status, sets icon and iconUvs on each DialogMessage from GameData, gets the sector through playerState.sectors and Earth through getPlanetByName, and fills ship ids from GameData. It pulls strings through resources.context and registers the task with storyTracker.add. The sibling missions have moved to a shared set of names. MaeruStoryTask and AaloMission3 now call UiHelpers.appendIntAndConcat and parseSubstring. Dialog messages there use kind, portrait and portraitUvs. Player state is reached through currentStage, stagesById and findCharacterByName, ship data comes from ShipCatalog, and resources come from GameController.resources.activity. This class is one of the stragglers, and I want to bring it in line rather than keep old aliases around, because an alias would leave two names for each concept.

The save format matters most. load() takes the text between the first ';' and the end, splits on "@" and parses the first piece as requiredHealth. It needs no change beyond the helper name. I pass the same StringBuilder, int, "@" and "V1;" to appendIntAndConcat, so existing saves keep parsing. Before I rely on that, I still need to check that appendIntAndConcat and parseSubstring really match the old helpers argument for argument. Mission 20's sibling call sites pass the same shape, so that is probably true.

The status read is the one spot where the meaning could drift. The start condition skips status 0 and 17 and requires gameState.health to be at least requiredHealth. I plan to read it from currentStage.extra. I should confirm that extra carries what location.status did, since a wrong field here would quietly change when mission 20 fires. The sector lookup at index 0 and the Earth lookup feed task.targetId and task.pendingFaction. If findCharacterByName returns null for "Earth", the code fails the way it did before. I am not adding a guard, so behaviour stays the same.

Mission 21's cast needs care. I expect the class to be StoryMission21, and it must still expose minCredits. The logic itself stays the same: it sets the threshold to gameState.health + 1, then mission 20's own flow continues. The portrait assignment stays under the `index >= 0` check, which is always true, so every line still gets the story portrait. Only the field names and the catalog class change.

Everything else in the task stays put. That covers the reward of 40000, the ship and escort id lists and their levels of 4 and 2, the empty failText, systemId 17, and the order of adding the task before the overlay opens. The three strings now come through resources.activity.getString, and registration goes through addMission. I need to check that addMission on the story tracker has the same effect as add, so the task is still in place even though onResponse does nothing.

For tests, I want a save round trip that checks toSaveString output still loads back to the same requiredHealth. Another test should check that tryStart refuses when the stage value is 0 or 17 or when health is below requiredHealth, and fires otherwise. When it fires, it should add exactly one task with the expected reward, systemId and missionId, and leave mission 21's minCredits at health + 1.